The member page crashes when the server returns fewer than five top-member avatars, because it always tries to load five. Tapping the page's link buttons before the member data has arrived also misbehaves, since those buttons read the response. The page should fill only the avatar slots it has data for. Until the data loads, the data-dependent links should do nothing, and the remaining buttons should keep working.

Right now setAvators calls getAvatars().get(i) for indices 0 through 4 with no bounds check. If the server sends a shorter list, the method throws an index-out-of-range exception. I'll read the size once and put each of the five GlideUtils.put calls behind a count check. Slots past the end of the list keep whatever they already display, so nothing gets cleared or replaced with a placeholder. I considered a loop over an array of the top views, but five explicit guarded lines keep the current shape and stay easy to read.

In onClick, the link cases build their URLs from mRes, which stays null until the member response arrives. I'll return early when mRes is null, except for iv_card, tv_setting, iv_custom and iv_qrCode, which open screens without needing the response. I still need to confirm that the exempt cases really never touch mRes. A test should attach the fragment and click cv_order before any data arrives, then check that no web dialog opens. It should then post a response with only three avatars through the view model's LiveData, wait for top3 to render, and check that a second click opens the orders URL.